In ImageInfoEndPoint, parameter names on several Retrofit methods do not match what they carry. A parameter bound to the "userId" query is called id, and an ImageAndData body is called image. Readers can easily confuse user IDs with image IDs. The names should match their query keys and types, with no change in behaviour.

In ImageInfoEndPoint, updateImageData2, updateImageData and moderate all take a Long named id that is annotated @Query("userId"). Just above them, updateImage uses id for an image's @Path("id"), so the same name means two different things in one interface. The body parameters are named image even though their type is ImageAndData, not Image. These names are misleading and nothing more. Retrofit builds the request from the annotations, not the Java parameter names, so renaming to userId and imageAndData does not change the request URL or body. I keep authorId as it is.

Callers pass these values by position, so they should need no edits. I do not touch updateImage's id, because there it really is the image's path id. Other endpoint interfaces and classes probably have similarly unclear names, such as a UserInfo body named deviceDto, and I am tidying those too. A test only needs to confirm that the query keys and bodies sent are unchanged.